Cancelling an order from the order detail screen always sends the package code, whatever the order type. Only "soCode" orders should be cancelled by package code; every other order should be cancelled by its order id, and the backend needs to know the order type.

Today `CancelOrderAction.onConfirm` shows a loading dialog and calls `OrderApi.cancelOrder` with `activity.payOrderCode` and a `CancelOrderCallback`. That is only right for "soCode" orders. For any other type the backend gets a package code where it expects an order id, and no order type. `ConfirmReceiptAction` already picks the identifier by type: `payOrderCode` when `orderType` equals "soCode", otherwise the order id. I do the same here inline, using `"soCode".equals(orderType)` so that a null type falls back to `orderId` instead of throwing.

`cancelOrder` also has to take the order type as an extra argument. Since the `OrderApi` methods are being renamed and reshaped elsewhere, I need to check that its signature matches and that any other callers get updated. The callback and the loading-dialog handling stay as they are. A test should check that a "soCode" order sends `payOrderCode` with its type, and that any other type, null included, sends `orderId` with its type.